In the home shell's bottom navigation, switching to the "My library" tab works, but tapping the "Search" tab afterwards does not bring the user back to the search home. The Search tab should reliably return to the search home, so users can move back and forth between the two tabs.

The bottom navigation's search item uses the menu id R.id.search. The home nav graph built in createHomeNavGraph probably has no destination or action with that id, because search lives in a nested graph under Ids.searchNavGraph. Selecting the tab then likely finds nothing to navigate to, while the library tab (R.id.alsaDex) resolves and works. I want to add a graph-level action keyed on R.id.search that points at Destinations.searchHome. I prefer this to renaming the menu item or the nested graph to match, because other code probably relies on those ids, and an action keeps the mapping in the graph's own definition.

For the test in HomeShellTest, I first pop the tutorial off the back stack. Then I select alsaDex, idle the main looper, and assert the current destination is alsaDexFragment. Then I select search, idle again, and assert the destination is searchHomeFragment. That round trip checks that both tabs resolve.